In the moment comment box, @-mentions go wrong in two ways. A deleted mention of a friend who has a remark still stays in the list of mentioned friends. Edits that add or remove more than one character at a time, such as a paste or a multi-character delete, track the wrong cursor position. Mention tracking should stay in step with the text.

The text watcher stores `charDelta` as `start - before`. For a one-character edit this happens to give the right index. The comment's examples show this: typing "@" at index 5 gives 5, and deleting the char at index 5 gives 4. It breaks as soon as `count` or `before` is larger than one. Inserting three characters at 5 still yields 5, not the last inserted index 7. Deleting three characters at 5 yields 2 instead of 4. Using `start + count - 1` points at the last inserted character for inserts and at `start - 1` for pure deletions, and it keeps both documented single-character cases unchanged. I still need to check how `charDelta` and `lastCount` are used later, to confirm the prefix taken from this index is right for replacements too.

`removeAtUser` compares the removed name only against `getNickName()`. The inserted mention text for a friend with a remark is probably the remark-based display name, so that comparison never matches and the friend lingers in `atFriends`. I am adding a second match on `ContactNameUtil.filterName(ContactNameUtil.getFriendDisplayName(f))`, but only when the remark is non-empty. That way, nickname-only friends behave exactly as before. The loop still removes only the last match. Tests should cover a paste after an "@", deleting a mention of a remarked friend, and two friends that share a display name.